DownloadNodesFromShare, like many other use cases and network services, can only be built by hand. The dependency-injection graph cannot supply it, so callers must wire its repository and download manager themselves. It should be injectable like the rest of the app.

DownloadNodesFromShare takes a ShareFileRepository and a DownloadManager through a plain primary constructor, with no annotation. An injector has no way to build it, so every consumer probably constructs it manually or through a hand-written provider. The same holds for the sibling use cases (DeleteShare, AddSigningBlock, RenewSigningBlock, the bookmark ones) and for services such as ShareService and CertificateService. All of them move over together.

The smallest fix is to annotate the constructor with javax.inject's @Inject. Any JSR-330 framework can then create the class directly. I prefer this to adding more @Provides methods, which would repeat the constructor signature and drift out of sync. The catch is that ShareFileRepository and DownloadManager are probably interfaces, so the graph must already bind them. That still needs checking, along with any remaining manual providers for this class, which would now clash. A test, or simply a successful build of the component, should confirm that the use case resolves from the graph.